After the service stops, its websocket connection can come back to life. If a connection attempt is still in flight when the service is destroyed, the socket it opens stays open. A heartbeat posted after shutdown can also start another reconnect. Once the service is destroyed it should hold no open connection and should never try to reconnect, so nothing keeps running unseen after it ends.

Right now onDestroy closes mWebSocket only if it is already set, then clears the handler's queue with mHandler.removeCallbacksAndMessages(null). A connect that is still running on another thread can finish later. Its listener's onOpen then stores a fresh socket in mWebSocket, which nothing will ever close. If that connect path, or anything else, posts heartBeatRunnable again after the queue was cleared, the runnable runs its send and reconnect checks on a dead service. Clearing callbacks only removes what is queued at that moment, so it can't stop this race.

I'll add a volatile destroyed flag and set it first thing in onDestroy. heartBeatRunnable returns at once if the flag is set. onOpen still assigns the socket, but closes it with code 1000 right away when destroyed is true. I'm also making mWebSocket volatile, since onOpen writes it off the main thread and onDestroy reads it on the main thread. I'm choosing the flag over adding more removeCallbacks calls because only a flag can cover posts and opens that arrive after teardown. A test should destroy the service while a connect is pending, then check that the socket opened afterward gets closed and that a late heartbeat does nothing.